Swiping a row sideways in the favorite hotels list sometimes slides out or removes the wrong row once the list has been scrolled. The swipe should always act on the row under the finger, whatever the scroll position, so users don't delete the wrong favorite.

In the touch handler, when the down and up events fall on the same row and the horizontal travel exceeds 50 pixels, the code first calls getChildAt(positionOne), using the adapter position as a child index. It only falls back to positionOne - mFirstVisiblePos when that returns null. After scrolling, getChildAt(positionOne) often returns some other visible child rather than null, so the animation runs on the wrong view while removeListItemRight still gets positionOne. The first lookup is simply wrong, since ListView children are indexed from the first visible row.

I'll drop the first lookup and always use positionOne - mFirstVisiblePos. That depends on mFirstVisiblePos being current, which the scroll listener probably keeps updated, and I still need to check that. A test should scroll the list so the first visible position is above zero, swipe a row, and confirm the animated view and the removed item are the same row. It should also cover a swipe with no scrolling.